Several Robolectric tests set the fake network by hand. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities, adds a transport type, and pushes them onto the active network. HomeScreenTest does this twice, once for Wi-Fi in setup and once for Bluetooth in the no-internet toast check. VpnInteractorTest repeats the same steps. I want these tests to use the shared test helpers for "device is on Wi-Fi" and "device is on a given transport". Then the setup reads in one line and the tests cannot drift apart.

Today HomeScreenTest's setup casts the connectivity system service to ConnectivityManager and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and calls setNetworkCapabilities on cm.activeNetwork. The connect-without-internet test does the same thing inline with TRANSPORT_BLUETOOTH, so the connect button raises the no_connection_all_protocol toast. VpnInteractorTest's @Before has the same Wi-Fi block. A shared test-utility file in package app.data already exposes onWifi(), defined as onNetwork(TRANSPORT_WIFI). HomeScreenTest sits in that package, so it can call the helpers directly.

I call onWifi() in setUp and onNetwork(NetworkCapabilities.TRANSPORT_BLUETOOTH) where the test cuts the internet. After that, HomeScreenTest no longer needs its Context, ConnectivityManager or ShadowNetworkCapabilities imports, so I drop them. NetworkCapabilities and shadowOf stay because other code in the file still uses them. I am assuming onNetwork does the same thing as the inline block, setting capabilities with just that transport on the active network. I still need to check that it doesn't also add internet or validated capabilities, because that would change the Bluetooth case. VpnInteractorTest needs an explicit app.data.onWifi import, since it is in app.vpn3.

I'm also moving the `until` looper-polling helper into the same file. HomeServersTest and AdvertViewModelTest each had an identical private copy that turns the main looper in 100 ms steps for up to 15 s. AdvertViewModelTest then imports app.data.until. I don't need new tests. The existing assertions keep pinning the behaviour: connect on Wi-Fi works, and on Bluetooth-only it shows the no-connection toast.